After attendance is taken, the app can show which students were absent, but there is no way to tell who the parent of an absent student is. The local attendance data stores a student's parent name only as display text, with no identifier for the parent. As a result, nothing can be addressed to the right parent, such as a notice that their child was absent. The app should keep each student's parent identifier locally, filled in when data is synced, and be able to look it up by student id. A student with no known parent should not cause errors.

Today the attendance tables in DatabaseHandler cover classes, sections, the class_section_student roster, normal attendance and advance attendance. The roster keeps a parent_name column, which is just text for display. The absent-student response only carries studentId, studentName and rollNo. Nothing links a student to a parent account, so code acting on an absentee has nothing to address. I need somewhere to keep the link and a quick way to read it back.

I could add a parent_id column to the student table, but that table's key is (user_id, class_section_id), so the same child would carry the value once per section. Changing its shape also touches every place that fills or reads it. A separate student_parent table keyed by student_id is simpler. It holds one row per student. Writes use insertWithOnConflict with CONFLICT_REPLACE, which matches how the other sync-filled rows are written, so syncing again replaces the old value instead of failing. Both columns are TEXT, and the lookup takes a String. The roster's user_id and the response's studentId are integers, so callers convert them to strings. I need to keep that conversion the same on the writing side and the reading side, or lookups will miss. getParentId returns "" when there is no row, so callers can treat "unknown" without checking for null. The cursor sits in try-with-resources so it always gets closed.

Other work is still needed. The sync has to call addStudentParent with data from the server. The screens that use absentees have to call getParentId. I also need to check how createAttendanceTables is reached on existing installs. If it only runs in onCreate, the database version and the upgrade path probably need changing, or the new table will be missing. Tests should cover four things: a stored pair reads back, a second write for the same student replaces the first, an unknown student returns "", and the table exists after an upgrade.